Once a role has entered the game, the GL view still draws only the current view and the open windows and dialogs. The city scene itself is never drawn, and touches that no window, dialog or view takes never reach it. The player therefore cannot see or interact with the city after logging in. In the game state, the city scene should be drawn under the current view and receive the touches nothing above it handled. The login screen should behave as it does today. The loading screen should keep hiding the scene unless drawMode is 1.

Right now onDrawFrame sends each queued touch to the loading view if it is visible. Otherwise it goes to UiRoot, and only if UiRoot declines does it go to MainView's currentView, whose return value is ignored. Drawing clears the buffer and draws currentView only when drawMode is 1 or the loading view is not visible. Then UiRoot, the loading view and the loading indicator are drawn. Nothing here involves CityScene except the frame counter. Once currentState becomes gameState, the city never renders and never gets input.

I'll take the CityScene only when currentState == gameState. Touches go to the loading view first, then UiRoot, then the current view. The scene's onTouchEvent gets only what the view's onTouch did not consume, so the view's boolean result now matters. The scene's drawFrame goes under the current view, inside the same drawMode/loading-view guard, so the loading screen still covers everything. I fetch the scene twice, once for touches and once for drawing, in the same way the view is fetched twice. The touch handlers may switch the state or the view mid-frame, and drawing should reflect that. I could have made the scene just another currentView, but it is a singleton tied to the game state rather than a widget. Layering it beneath the view keeps the existing view and window stack untouched. The class comment and the currentState comment need to describe this new order.

Edge cases: with no current view in the game state, touches fall straight to the scene. During login the scene is null and behaviour matches today. I should also check that other code relying on CityScene members, like nextSerial and checkAccess, stays consistent. A test should pin three things. A touch a view consumes never reaches the scene. An unconsumed one does. The scene draws before the view in gameState and not at all in stateLogin or behind a visible loading screen when drawMode isn't 1.